The AnGuo channel adapter and its init, login and exit callbacks are full of noise: string literals wrapped in `new StringBuilder(...).toString()`, single-use temporaries, null locals cast to `String` and `Handler`, and imports that only exist to type those locals. The code is hard to read and review, and it obscures what is actually sent to the AnGuo SDK. Please tidy these classes into direct, readable calls. Behaviour must stay exactly the same: the same values, messages, result codes and callback order for init, login, logout, pay, role data and exit.

Today `AnGuoChannel.charge` builds a `PayInfo` by reading each field into a local, reusing `value` for three of them, before calling the setter. The game id goes through `String.valueOf` on `PhoneInfoUtil.getAppId(activity)` and is then wrapped in a `StringBuilder` and turned back into a string. `init` pulls the manager, context, app key and `AnGuoInitCallback` into locals before calling `Init`. `login` logs a literal wrapped in a `StringBuilder`. `sendRoleData` walks the same temporary variable through eight setters. The callback classes follow the same pattern. Every log message and every `initOnFinish`, `logoutOnFinish` and `exitViewOnFinish` text is a literal passed through `new StringBuilder(...).toString()`. `AnGuoLoginCallback.onLoginSuccess` declares `Object extra = null` and `Object handler = null` and casts them at the call site.

None of this does anything. A `StringBuilder` around a literal gives the same string back, and the locals are each read once. So I plan to inline all of it rather than keep the shape and only rename things. With the locals gone, several imports become unused: `Context` and `LoginCallBack` in the channel, `CommonSdkCallBack` in the init callback, `Handler` and `ImplCallback` in the login callback, and `Activity` and `CommonSdkExtendData` in the exit callback. They should go.

The game id needs care. The current comment says a null app id becomes the text "null", which suggests `getAppId` might return an object. Either way, `String.valueOf` on it already produced the final string, and the extra builder round-trip added nothing. `String.valueOf(...)` on its own keeps the same result for an int or an object. The method is probably returning an int, and I want to confirm that before I rewrite the comment to say the id is sent as its decimal text. The fee stays `info.getAmount() / 100f`, so it is still float division.

The null arguments in `onLoginSuccess` are the one place where inlining can change how the code compiles. The casts to `String` and `Handler` may have been steering overload resolution. If `ImplCallback.onLoginSuccess` has more than one five-argument overload, a bare `null, null` could be ambiguous or bind to a different method. I still need to check the interface. If there is only one matching signature, plain nulls are fine; if not, I will keep the casts. Order matters in the same method. `userId` and `userName` must still be assigned before `implCallback.onLoginSuccess` runs, because `controlFlow` checks `userId`. The `JSONException` path must still only print the stack trace. I am keeping both of those as they are.

In `AnGuoExitCallback.onExit`, the role data is still sent with type 17 only when `AnGuoChannel.extendData` is non-null. The exit is still reported with code 0. `onLogoutSuccess` still clears `userId` before `logoutOnFinish`. The user-facing Chinese messages must stay character-for-character identical, including "初始化失败,获取参数失败" for both cancel and failure, "初始化成功" with code 0, "注销成功" and "游戏退出". The role party must stay "无".

A test should fix the observable values so the cleanup cannot drift. It should check that `charge` fills `PayInfo` with the app id as text, the order id, amount divided by 100 as a float, product name and server name. It should check that `sendRoleData` maps the eight fields in the same order, with "无" as the party. Each init outcome should give its exact message and code. A successful login should hand over uid, username and a JSON object holding `tokenKey`, with nulls for the last two arguments. Exit should send role data only when extend data exists.